The project has two different camera-facing enums that share the name CameraFacing. One has REAR, FRONT and NONE, used for lens selection and switch mapping. The other has FRONT and BACK, used when rendering frames. Because the names collide, it is unclear which type a given reference means, and code that switches over the lens-side enum is easy to mix up with the renderer's enum. Each enum should have its own distinct name, and every user should refer to the right one.

EnumSwitchMaps2 builds a static int array for the REAR/FRONT/NONE facing enum, indexed by ordinal. REAR maps to 1, FRONT to 2 and NONE to 3. As the existing comment says, these case numbers follow listing order, not the enum's ordinals. Each assignment sits in its own try block that swallows NoSuchFieldError. The array is stored in a field whose name ends in CameraFacing. The renderer's FRONT/BACK enum also goes by that name, and that is the clash I want gone.

I'm giving the lens-side enum its own name, CameraFacing2, and the renderer's enum a separate one, CameraFacing3. I'm not merging them into one type: their constants differ, REAR/NONE against BACK, so a merge would change behaviour. In this class I rename both the enum references and the switch-map field. The field name spells out the enum it maps, so keeping the old suffix would keep the confusion alive. The case numbers, the order of the entries and the NoSuchFieldError guards all stay exactly as they are, so any switch that reads the array still gets 1, 2 and 3 for the same constants.

Anything that reads the old field name has to move to the new one. That is probably a switch somewhere in the lens code, and I still need to find every reader. DefaultLensSelection's field and its default FRONT value move to the renamed enum, and the frame renderer moves to its own renamed FRONT/BACK type. A test should pin down that the array has the length of the enum's values(), that REAR, FRONT and NONE map to 1, 2 and 3, and that no other slot is set.